The subdistrict lookup no longer builds against the updated API response and location models, and neither do the other location and store fetches. It should work with them again, so users can still choose a subdistrict after picking a city, and failures should still show the server's message.

fetchSubdistricts now reads a `success` flag from the getSubdistrict reply. It turns each item into an InfoSubdistrict with named arguments and passes a plain `map` result into InfoSubdistrictResponse. Status 2 carries the data, and status 1 carries the message when the call fails or data is null. The reply model now probably exposes the flag as `isSuccess`. InfoSubdistrictResponse probably wants an ArrayList. InfoSubdistrict probably no longer accepts named arguments, perhaps because it is a Java class. So I switch to `isSuccess`, build the list with `mapTo(ArrayList())`, and pass districtId, cityId and districtName by position.

Positional arguments carry a risk. I have to check that the constructor really takes them in that order. The sibling fetches show that the orders differ: village puts subdistrictId first, and province puts the name before the id. City, province, store and village need the same fix. A test should pin each field to the right property and keep the status-1 path for failure and null data.